The Dagger-style factory for the recipe bookmarks view model can't be created from providers. It declares provider fields for the repositories, analytics helper, current user, session and preferences, but has no constructor or static creation method that takes providers. Generated components and tests need to build the factory from those six providers, in the same order as the view model's constructor.

Right now RecipeBookmarksViewModel_Factory has provider fields, including recipeBookmarksRepositoryProvider and sessionProvider, plus a static form that builds the view model from already-resolved values. Nothing sets those fields, so the factory can't hold its providers and can't be instantiated the usual way. The documented parameter order follows the view model's constructor, so the provider-taking entry points should use that same order: bookmarks repository, bookmark box repository, firebase analytics helper, current user repository, session, preferences.

I'll add a public constructor that assigns each provider to its field, and a static create method that forwards to it, since that pairing is how the component wiring probably calls factories. I won't fold the logic into the existing static value-based method, which deliberately takes resolved instances. Passing a raw Provider keeps the types consistent with the existing fields. The get path, which probably calls the static builder with each provider's get, still needs a look to confirm it reads these fields in the same order. A test should build the factory through create with stub providers and check that each dependency reaches the matching constructor parameter, especially the session and preferences, which sit next to each other.